Click handling across the app is inconsistent. Different screens use onViewClick, clickWithDelay or throttleClick from the theme widgets package, so repeated-tap protection and naming vary from screen to screen. All of these screens should use clickWithTrigger, one shared click helper, so behavior is uniform and the code is easier to maintain.

Right now this maintenance activity wires the refresh icon and the customer-service button through onViewClick. The rank, login and anchor-personality screens do the same. The withdraw screen uses clickWithDelay, and the account-record screen uses throttleClick. Three helpers doing roughly the same job means readers can't tell which screens guard against double taps or how. That matters here because the refresh callback only navigates when the view model reports success, and the button opens customer service. I'm moving every call site to clickWithTrigger rather than keeping a mix or adding wrappers.

At each call site I swap the import and the call. Where an argument is named, the parameter name probably changes too. In LoginActivity the named argument becomes block instead of function. The nullable-receiver uses in fragments still need to compile, which depends on how clickWithTrigger's receiver is declared. A test should confirm that a single tap still fires each handler and that rapid repeated taps don't trigger refresh or navigation twice.